Drawable references across the screens all go through a holder called `ResIds`. The name does not say the entries are drawables, so map pins, banner icons, card icons and button backgrounds read ambiguously next to `ViewIds`. The ids should be grouped under a name that makes their kind obvious.

In this map screen the "I'm Here" marker uses `ResIds.pinman`. Car markers use `ResIds.pinbusysm` when `state.flagged` is set and `ResIds.pincarsm` otherwise. Every entry I touch through `ResIds` is a drawable: pins, the banner icons `iconarrive`/`iconor`/`iconpob`, card icons, and the `buttong` background. Beside `ViewIds` the vaguer name hides that. I'm renaming the holder to `DrawableIds` so it mirrors `ViewIds`. Adding an alias or a second class would leave two names for the same ids.

This is a pure rename, so behaviour must not change: the same marker titles, the same flagged/unflagged icon choice, the same banner logic. Every caller has to move, including TrackMapScreen, PickupMapScreen, TestNameScreen, TrackInfoScreen, NewBookingPage and `BookingJobsTest`, which counts `pinbusysm` markers. The existing map test should still find 7 markers, with 2 of them the busy pin, once it refers to `DrawableIds`.